The chip and row layout in NortaRelActivity gets its screen density from com.umeng.commonsdk.a_2.c(). That helper is opaquely named and comes from a third-party analytics SDK package. Sizing UI through it makes the layout code depend on that package for something as basic as dp-to-pixel conversion. The same dependency is being dropped from other screens. Chip padding, row spacing and the gap between paired chips should get their density from the platform instead, so this screen no longer relies on the SDK helper. Sizes must stay the same.

Right now every pixel size on this screen is computed as a dp value multiplied by com.umeng.commonsdk.a_2.c().density and truncated to int. That covers the chip padding of 12 horizontal and 10 vertical, the 8 bottom margin under each row, and the 5 end or start margin on the two chips in a pair. The helper seems to return DisplayMetrics, but its name says nothing about what it does, and it ties layout math to an analytics package. Sibling listeners such as UserUnitsListener and KnownWordsListener are also moving off it, so this file should follow.

I'll swap each call for android.content.res.Resources.getSystem().getDisplayMetrics().density and keep the existing multiply-then-cast form, so truncation behaves exactly as before. I could read density from the activity's own resources, and that arguably fits per-context configuration better. But the other files use the system resources, and matching them keeps behaviour consistent across screens. It should also match what the helper likely returned, though I still need to confirm that.

I could hoist density into one local, but it is cheap to read, and inline calls keep the edit mechanical and consistent with the siblings. The row logic stays as it is: i == 0 gets the end margin and the other chip gets the start margin. Once this file and the others are done, I need to check whether anything still references a_2 before the helper can go. A test should check that at a known density, for example 2.0, the chip padding comes out as 24/20/24/20 px, the row margin as 16 px and the pair margins as 10 px each.